The test helper only offers a fresh start that hands back the finished activity and throws away the speech output. Tests that need to drive the activity's lifecycle, such as restarting to check the save survives, cannot use it. The interactive play harness has to repeat the reset steps by hand. Tests that depend on chance also give different results from run to run. I want one shared way to launch the game that clears the guards, keeps the lifecycle available and routes the voice, and I want fresh starts to be reproducible.

Today `start()` resets `S.app`, `SV.app`, `SV.mp` and `SV.vq` and installs a silent speaker. It then builds and sets up `MainActivity` and returns only the activity. A restart test needs the `ActivityController` itself so it can pause, stop and destroy the first instance before building a second. The play harness wants the spoken names printed, so it duplicates the reset by hand. Its copy also misses clearing `SV.mp` and the voice queue.

I'll split this in two. A `launch(Consumer<String>)` does the reset, wires the speaker to the given consumer and returns the set-up controller. `start()` becomes a thin wrapper that launches silently, takes `get()` and then seeds `G.rnd` with a fixed `Random(7)`. The seed is set after setup, so the launch path itself is not seeded. That is probably fine because only later gameplay rolls need to repeat. Play should switch to `launch` and drop its inline reset. Tests should check that a fresh start shows the new-game main screen, and that a controller from `launch` can be torn down and relaunched with the save intact.